The web-page sharing helper in ShareManager is hard to read and carries dead weight. Its scene parameter is named `i`, so callers and readers cannot tell that it picks between a WeChat chat and Moments. It also builds a WXAppExtendObject that is never used. Please tidy this up so the code is clearer, without changing how sharing behaves.

Right now shareWebPage takes url, title, description, bitmap and an Int called `i`. It returns early depending on a check on `api`. It then builds a WXWebpageObject, wraps it in a WXMediaMessage and sends a SendMessageToWX.Req. The Int only decides the target: 1 means WXSceneSession, and any other value means WXSceneTimeline. After the `api` check, it creates a WXAppExtendObject into a local `wxextend` that nothing reads. That is the only use of the import. So I rename the parameter to `scene`, and I drop both the unused object and its import.

I am keeping the Int and the `== 1` check as they are. Swapping in an enum or a Boolean would be tidier, but it would mean touching every caller and changing what non-1 values do. For this cleanup I want behaviour to stay identical, including every value other than 1 going to the timeline. Kotlin callers that pass the argument by name `i` would break on the rename. I still need to check for any, though the function is private, so only this object can call it. A quick test should pin the current mapping: 1 goes to WXSceneSession, and other values go to WXSceneTimeline.